Our string-formatting helper and our thread-aware LiveData wrapper each expose the same operations under several names. Formatting is reachable as getStringWithArg, getFormatString, formatString, getFormatStringByRes, getStringWithIntArg, and an overloaded getString. Posting values is split across safeSetValue, updateValue and setValue, and observing across observeEntity and observe. The meeting screens, above all the meeting view model, mix all of these. Both helpers now offer one name for formatting with plain arguments, one for formatting with resource-id arguments, and single set and observe calls. Every meeting caller should use these, with no change in the values posted, the codes emitted or the text shown.

The meeting view model pushes state into viewData from two kinds of places: UI actions and engine callbacks. updateConnectState writes the camera flag from isConnected and the mic flag from isCameraOn. updateMikeState writes the same camera flag, then a user-count code: 1 when the mic is on. Otherwise, in host mode, for a non-host who is not connected, it writes 3 if the hand is raised and 2 if not, and 0 in every other case. Both methods use safeSetValue. So do the loading flag setter and the ended flag in start and in the live-meeting reply, while neighbouring fields such as getInfoItem and getShareUrl use plain setValue. The leave toast, the join-error dialog and the be-host dialogs build their text with getStringWithArg or getStringWithIntArg.

None of this is broken in behaviour. The problem is that the helpers grew a set of near-synonyms, and readers cannot tell whether safeSetValue and setValue differ on this class. The helpers now settle on setValue and observe for the LiveData wrapper. For ResourceUtils they settle on getFormattedString when the arguments are ordinary values and formatWithRes when the arguments are themselves string resource ids that need resolving. The join-error message is the clear resource-id case: its argument is either the audio or the video count string id. So getStringWithIntArg maps to formatWithRes. The leave toast and both reason 1 and reason 2 be-host dialogs pass a person name, so getStringWithArg maps to getFormattedString.

I am renaming at the call sites instead of keeping the old names as thin aliases on the helpers. Aliases would leave the same ambiguity in place, and the other meeting files migrate too. MeetingShareManager swaps updateValue for setValue. MeetingManager, the request callback, the share-screen presenter and the live dialogs move to getFormattedString or formatWithRes. The share-screen presenter and an attendee dialog switch observeEntity to observe, and the attendee dialog's guest observer becomes ThreadMutableLiveData.ValueObserver. The link-group dialog also picks up setOnClick and the divider builder's drawable and sizeResId. A half-migrated tree would not compile once the old names are gone, so all of these have to move together.

The edge I care about most is threading. The loading-flag setter carries a comment saying it may run from engine callbacks as well as from the UI. MeetingShareManager currently calls updateValue from animator listeners. I still need to confirm in the wrapper that setValue now posts to the main thread when called elsewhere. If it were the stock main-thread-only setValue, engine callbacks would crash. That comment also names safeSetValue explicitly, so it will read stale after the swap and probably wants rewording.

The format helpers need the same care. getFormattedString has to treat an Integer argument such as successCount or pageSize as a value, not as a resource id. That matters because LinkGroupErrorDialogFragment and LiveAttendeeDialogFragment pass counts. Only formatWithRes should resolve ids. If the two were confused, the join-error dialog would print a raw number, or a count would be looked up as a resource.

A test should pin the updateMikeState codes across mic on, host mode with a non-host who is not connected and has the hand raised or lowered, and the fallback 0. It should check that updateConnectState still sets mic from isCameraOn. It should check that the loading flag posted from a background thread reaches an observer on the main thread. For strings, it should assert the join-error message contains the resolved audio or video count text, and that the leave toast and be-host dialog contain the person's name.